The user component and the other Dagger component classes call null checks through an unclear helper, `m_2.a`, imported from an unexplained `gq` package. Scoped providers go through `d_2.a` from the same package. Readers can't tell what these calls do. The components should use the standard Dagger runtime utilities under their real names, so the wiring is readable and maintainable.

Today `DaggerUserComponent` imports `gq.m_2`. It calls `m_2.a` in `getPresenter` to check `userModule.provideView()` against null, with the message "Cannot return null from a non-@Nullable @Provides method". The builder methods `baseModule`, `userModule` and `appComponent` make the same call. From how it is used, `m_2.a` is probably a non-null check that returns its argument, which is what `Preconditions.checkNotNull` from `dagger.internal` does. Mapping the calls one for one to `Preconditions.checkNotNull` keeps the behaviour, including the messages. That is better than hand-written `if (x == null) throw` blocks, which would drift from Dagger's conventions.

This file only needs the import swap and the call renames. `baseModule` stays deprecated and still only checks its argument. The sibling components also use `d_2.a` around `ActivityModuleActivityFactory.create`, and those calls map to `DoubleCheck.provider`. The same sweep has to reach the About, SelectHouse, RepairDetail and Allwork components, and probably others, so that no use of `gq` is left.

A test should pin down three things. Passing null to a builder method throws a `NullPointerException`. A null from `provideView()` throws with that exact message. Each `getPresenter()` call still returns a new `UserPresenter`.